Routes that pass through or end at the combined hub, where codes 614/612 on line 6 and 321/322 on line 3 share one station, come out with the wrong platform codes. A journey up line 6 that changes to line 3 may report the wrong side, and asking for a route to or from the 322 or 612 side can start or end on the other side. Separately, when the search compares by time, a two-transfer route can report the stop count of a different, slower route. Both should match the route actually chosen.

The platform side at the combined hub is decided in several places, and most of them are wrong. When the first leg reaches a 614612 transfer, the code picks "614" or "612" by direction but stores it in firstcode, although that leg is arriving there and the value belongs in lastcode. This happens in the earlier route-building code at `connection` and again in the two-transfer builder at `dest.firstTran`. In the start-leg setup, 614612 puts "612" into starttranscodeD for one direction but "614" into starttranscodeA for the other, so the two branches fill different variables. The ending block for 614612 has the same mix-up: it writes "612" into firstcode and "614" into lastcode.

The side at the route's own ends is also chosen from the wrong inputs. At the start, the hub is recognised by the station name "불광" instead of by the code the route was asked to start from. At the end, the check compares `to` with "322" and "612", and 615611 copies `to` into lastcode. The value that carries the exact code seems to be startcode and endcode, so I'll use those. Either "322" or "612" means the 612/322 side, which gives "322" at 321322 and "612" at 614612. Matching on a hard-coded name would break for any other hub and would ignore which side was asked for.

The stop-count problem is in the two-transfer minimum search. Right now routeTranLength is lowered whenever startdist is smaller, whatever the mode. Then routeLength is lowered whenever startlen is smaller, again whatever the mode. In time mode (maxTimeLimit>0) the chosen lines follow the fastest route, but routeLength can later be overwritten by the stop count of a shorter, slower one. I'll branch on the mode first. In time mode only startdist decides, and routeLength comes from the same route. Otherwise only startlen decides, and routeTranLength is set to that route's time, so the two figures always describe one candidate. I could keep the two separate comparisons and guard each with the mode, but one branch per mode makes the pairing plain.

Edge cases: the else branch now covers maxTimeLimit of zero or below, where the old guard was `maxTimeLimit<1`. For an integer limit that is the same set. I'll still check the type. A route that starts and ends at the hub also goes through both the startcode and endcode paths. Other hub handling, such as 615611 at the start, probably needs a look for the same kind of mix-up.

Tests should load a small network where line 6 reaches the hub as 614612 and line 3 leaves it as 321322, with more lines after it. They should check the exact code sequence for one-, two- and three-transfer routes from line 6. They should also check that a route to "322" ends on 322 and one from "612" starts on line 3's 322 side. A second test should give two two-transfer routes where the faster one has more stops, and check that the reported stop count is the faster route's.